CreationImagineContinuation, which holds state for ten calls across persona, preview, moment, quicksnap and canvas objects, still extends the app-local BaseContinuation. It should derive from the standard Kotlin coroutine continuation base, like the other continuations in the package, so every state machine rests on one runtime base.

Right now CreationImagineContinuation extends BaseContinuation. It keeps a shared result field and a tag that picks which of the ten calls invokeSuspend re-enters. The class comment says tag 9 or any unlisted tag resumes editCanvas. The same base-class swap is going on across the package. CreationRemixContinuation, EarlyAccessContinuation, ThreadMomentContinuation and others now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and ManifestRecordStoreContinuation's constructor parameter now takes ContinuationImpl. Leaving this class on BaseContinuation would break that consistency and probably stop it from being passed where ContinuationImpl is now expected.

I'll import ContinuationImpl and change only the superclass. The fields and the tag dispatch stay as they are. I still need to confirm that the constructor's super call and any overridden invokeSuspend match ContinuationImpl's signatures, and that nothing else in the package still refers to BaseContinuation. A test should check that each tag, including 9 and an out-of-range tag, still resumes the right call, with editCanvas as the fallback.